PollingViewModel cannot be wired up from the Java side yet. Its fields need a read-only state stream made from a flow that is shared while subscribed, and also a read-only view of its own mutable state. Both must have the typed names its fields already declare.

ReminderBackActions is a static helper class that Java callers reach for small Kotlin-side conveniences, like the guarded action and the back-arrow icon. PollingViewModel holds its state as MutableValue and exposes ValueStream fields, and it builds its sharing policy as a StartPolicy. What is missing is a way from Java to turn a Flow into one of those ValueStream fields through FlowKt.stateIn, or to wrap a MutableValue with asStateFlow. I am adding two static methods here, next to the existing helpers. Each one calls FlowKt and wraps the StateFlow it gets back in ValueStream.

I am not changing the fields' types to a bare StateFlow, because the model already uses the ValueStream name. Because StartPolicy delegates to SharingStarted, it can be passed straight to stateIn. The stateIn call is raw, so the unchecked warnings need suppressing. A test should check that stateIn returns initialValue before anything is emitted and follows the flow while it is collected. It should also check that asStateFlow reflects updates made through the MutableValue.